On the registration birthday step, opening the birthday picker and touching the year wheel without dragging it can change the birthday. After confirming, the page shows a different date from the one it showed before the picker opened. A tap that scrolls nothing should leave the date alone: the picker should open centred on the page's current birthday, and confirming after a plain tap should give back that same date. This matters because users often tap a wheel while they look at it, and a birthday that changes without a drag is easy to miss.

The flow starts on LoginGuideFragment. Clicking firstItemLayout brings up the birthday page, RegisterBirthdayFragment, which shows its date in birthdayText and opens BirthdaySelectDialog. That dialog holds several WheelView instances, with the year wheel first. Confirming goes through pickerTitleText. When someone touches a WheelView and lifts without moving, the wheel does not ignore it. It works out which row lies under the finger and scrolls there, so the tap acts like a click. If the dialog does not start the wheels on the page's date, or if the wheel's sense of the centre row is off by even part of an item height, a tap in the middle of the wheel will settle on another year. That is probably the cause here. Which of the two it is, and where it happens, still needs a look in the dialog's setup and in how it feeds its initial selection to the wheels.

I want the fix to make the dialog centre the page's current date on each wheel before the user sees it, so that the row under the middle of the wheel is the date already shown. Then a tap that scrolls nothing lands on that same row and confirms it. I would rather do this than turn off tap-to-select in the wheel. Tapping rows above or below the centre is a normal way to move, and the wheel belongs to a library I do not want to patch.

Row height comes from the font metrics the wheel measures. Under Robolectric's legacy graphics the text probably measures as zero, which would make the rows zero high and the tap arithmetic meaningless. So the test runs with GraphicsMode NATIVE, and I note that on the test. The dialog is a separate fragment, so the test finds the wheels by walking its view tree and takes the first one as the year wheel. The other wheels should follow the same centring rule.

The test reads birthdayText before touching anything. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point in the middle of the year wheel, so there is no movement. It then clicks pickerTitleText to confirm, idles the main looper, and asserts that the text is unchanged. That pins down the promise that a touch which scrolls nothing keeps the date.